The payment-complete screen's layout now holds more views: five extra text views and a divider. Its generated binding class has no knowledge of them, so code cannot reach them through the binding. The binding should map the larger layout and hand each new view to its abstract parent, so the screen can set their content.

Right now PaymentCompleteBinding2 calls mapBindings with a count of 15. It passes bindings[0] through bindings[14] into the parent PaymentCompleteBinding constructor, ending with two View dividers. The abstract parent now declares txtOne, txtTwo, txtThree, txtFive and txtSix as AppCompatTextView and divider1 as View. Its constructor takes these six extra arguments after viewDivider2, so the subclass no longer compiles as it stands. I raise the mapped count to 21 and pass bindings[15] through bindings[20] in the parent's parameter order. That means five AppCompatTextView casts and then one View cast.

The parent's own comment warns that the text-view arguments are checked only by position. A swapped index would still compile and bind text to the wrong view. So the indices must match whatever order sViewsWithIds assigns to the new ids, and that ordering still needs a look. The same kind of growth is happening in PaymentStatusBinding and SubscriptionItemBinding3. A test should inflate the layout and assert that each new field is non-null and resolves to the expected view id, especially txtOne, txtTwo, txtThree, txtFive, txtSix and divider1.